Several methods assign a freshly built native ad provider to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise and leave provider creation and selection behaviour unchanged.

In NativeAdProviderSelectorBase, when a provider class is installed, the code looks up the constructor that takes Context, Integer, AdProviderDTO, NativeAdsManager and OnAdLoadListener. It calls newInstance, casts the result to NativeAdProvider, stores it in adProvider and immediately returns it. The variable is never read or checked, so it only adds a line. The same thing happens in WelviToNative, where the result of nativeAdsManager.getProvider is held in nativeAdProvider and then returned. Other places are probably similar and I need to check them.

I return the cast newInstance result directly. The cast, the reflection call and their exception paths stay exactly as they are. The not-installed branch that logs and falls through is untouched. No test should see a difference; existing tests that build a provider through reflection should still get the same instance type and listener wiring.